In the G7221 codec loader, the two library-loading methods, LoadLib and loadFromWeb, track how far they got with a local integer called `ms`. That name reads like milliseconds. Anyone reading the exception logs ("G7221.loadlib 4", "loadlib g7221 from e ... (513)") or the code can easily take it for a timing value rather than a progress marker. Please rename it so it clearly means the current step of the load sequence. Logged output and the checkpoint values must stay exactly as they are, because existing log analysis relies on those numbers.

LoadLib and loadFromWeb both declare a local `int ms = 0` and reassign it at checkpoints as they go. LoadLib sets 1, 3, 4 or 5 depending on the web or system branch, then 6 before returning. loadFromWeb uses small values (1 to 7, 66, 77) and a 510–520 block around URL building, opening the connection and the fallback to `common.downloadBase`. Nothing else reads the variable. It only shows up when an exception happens: through `PhoneCore.asString(ms)` in the `common.logException` call in LoadLib, and in the `common.logError` message in loadFromWeb's outer catch. So it is purely a breadcrumb that tells us which step failed.

The problem is only the name. In methods that also call `PhoneCore.nowMillis()` and set timeouts of 6000 and 14000, a variable called `ms` looks like milliseconds. Someone reading "G7221.loadlib 4" in a log, or skimming the code, could think it is a duration. Renaming it to `step` states what it is and costs nothing at runtime.

I considered going further: named constants for each checkpoint, an enum, or replacing the numbers with descriptive strings in the log. Each of those would change what gets logged or add new types. The values are odd, with jumps like 510–520 inside a method that otherwise counts 1–7, and 66/77 as sub-steps. But people may already have log lines keyed to those numbers, so I keep every assigned value identical. I also keep the two separate locals, since each method numbers its own steps independently. A plain rename of the identifier in both methods is the smallest change that fixes the readability problem and leaves behavior alone.

Edge cases mostly come down to completeness. Every assignment, the two declarations and the two log-call arguments have to be renamed together, or the code won't compile. Java scoping keeps each `step` local to its method, so there is no clash. I should check that neither method already has a variable or field named `step` that the new local would shadow. Nothing in the methods as I read them uses that name. Some checkpoint values repeat across the two methods, such as 3, 4, 5 and 6, and that ambiguity already exists today; the method-specific log prefix is what tells them apart. The inner catch blocks in loadFromWeb that call `common.logThrowable` don't use the variable, so they stay as they are.

Nothing outside these two methods refers to the local, so no other code needs to change. Other loaders in the project may use the same `ms` pattern. Renaming them for consistency is worth a look, but it is separate work.

Because this is a pure rename, testing is about showing nothing changed. A test could force a failure in loadFromWeb, for example with an unreachable base URL and `common.logLevel` above 3, and assert that the error message still holds the same parenthesized step number as before, such as the value reached before `getInputStream`. It could do the same for LoadLib's exception path with the "G7221.loadlib" prefix. The normal return codes (11 on success, -5 when nothing loaded, -6 on exception) should also be checked as unchanged.